StatusCards, along with several sibling Compose files, declares the `Modifier.Companion` local as `ModifierBuilder`. The rest of the code treats that value as a Compose `Modifier`. The locals should be typed as `androidx.compose.ui.Modifier` so that these files type-check and read consistently with the Compose APIs they call.

In StatusCards the local `modifierBuilder` is declared as `ModifierBuilder` but gets `Modifier.Companion`. It is then passed to `SizeModifiers.fillMaxWidth`, whose result goes into `CardModifiers.cardSurface`, and that result is stored as a `Modifier`. The declared type doesn't match the value, and `Modifier` is probably not imported in this file at all, so the reference does not resolve cleanly. I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier`. I'll keep the name `modifierBuilder` to keep the fix small, even though it is a little misleading.

The same pattern appears in PromptDialogContent, PanelComposables, AuthStepComposables, ComposeContentLambda2, MnemonicContentLambda and ColorUtils. Preconditions3 assigns `ModifierBuilder.DEFAULT`, which I'll replace with `Modifier.Companion`. I still need to check the other files for any remaining `ModifierBuilder` references. No runtime behavior changes, so the real test is that the files compile. A light check could confirm that `cardSurface` still gets a `Modifier` built from `Modifier.Companion`.